Deleting beacons currently shares the same queue and iterator as beacon uploads. When a delete starts while an upload is in progress, or when two deletes overlap, items from one operation can leak into the other. The iteration can also go wrong. Each delete request should run on its own and process exactly the beacons it was given, in order and one at a time. The controller should be notified at the start and at the end.

Right now deleteBeacons lazily creates the shared queueUploadBeacon list and appends the items to it. It then replaces the shared queueUploadBeaconIterator with a new iterator over that list and calls startDeletingQueue. Because that list and iterator also serve uploads, a delete that starts mid-upload adds to the upload's queue. It also resets the iterator the upload callbacks are still walking. Modifying a synchronized list while another iterator is in use can probably throw ConcurrentModificationException or cause items to be skipped. Whether startDeletingQueue clears the list afterwards still needs a look.

I'll copy the items into a local ArrayList when the call is made. That way the caller can change its own list afterwards without affecting the delete. I'll pass a fresh iterator into a small recursive helper, deleteNext. Each beaconRuleService.deleteBeacon callback logs the status and moves on to the next item. When nothing is left, onEndDeleting runs on the FX thread. This keeps deletes one at a time with no shared fields involved. An empty list goes straight to onEndDeleting.

startDeletingQueue may now be unused and could be removed. A test should pin down that overlapping uploads and deletes each handle only their own items.